Each test class keeps its own copy of the "wait until the view model catches up" loop, each with its own timeout and its own way of pumping the looper and the Compose clock. The riding-job tests should use the one shared wait. They still need their longer 30-second budget and the ride's state in the timeout message, so a stuck ride can still be diagnosed.

Right now `await` in `RidingJobsTest` does three things. It idles the main looper in a loop with a 20 ms sleep, fails with "timed out" plus `state()` after 30 seconds, and ends with `compose.waitForIdle()`. Its comment says Compose's own `waitUntil` never finishes while a progress spinner animates. That is why it drives the looper by hand. The shell, account, view model and map worker tests each carry a near-copy of this loop, with their own timeouts, and they are moving to a shared `awaitUntil` on the Compose rule, or a plain version where there is no rule. This file should do the same rather than stay the odd one out.

The shared Compose version idles the main looper as part of its condition, so it should get past the spinner. I still want to confirm that on a ride screen. I pass 30_000 explicitly because its default is 20_000. To keep the ride state in the message, I wrap the call and rethrow an `AssertionError` carrying `state()`, with the original failure as the cause. One thing needs a look: `runCatching` also catches a throw from `done` itself, which would then read as a timeout. The final `waitForIdle` goes away, so I need to check whether the shared helper leaves the screen settled enough for the assertions that follow. The existing riding tests should pass unchanged.